The new recording service needs to pause and resume capture on the audio recorder without tearing it down, and today the recorder only exposes start and stop-related entry points. A single toggle-style way to stop capture while keeping resources, then begin again, is needed so pause and resume work cleanly during a live transcription session. The recorder's log messages should also use the standard, readable string helper.

Right now the recorder's start() only proceeds from STANDBY or PAUSED and otherwise logs "start error: invalid state" and returns. stopRecording(releaseAll) stops the AudioRecord, logs and swallows any RuntimeException from stop(), and releases everything only when releaseAll is true. The pieces for a pause exist, but a caller wanting to pause has to know to pass false, and resuming means calling start() directly. I want a boolean setter where false routes to stopRecording(false), the pause path that keeps resources, and true routes to start(), plus a small resume() that sets it to true. I am keeping the logic in the existing methods rather than duplicating state checks, so start()'s guard still decides whether a resume is legal. I still need to confirm that stopRecording(false) leaves the state at PAUSED; otherwise resume would be rejected by that guard.

While I am here, the log lines call l0_2.n, whose name is unclear. I am swapping it for Intrinsics.stringPlus, the readable standard helper for concatenating a prefix with a value, and updating the import. The message texts stay the same. Tests should check three things. Pausing and then resuming restarts capture. Pausing does not release the recorder. Resuming from a state other than STANDBY or PAUSED is logged and ignored.